Comments in the view fragments, contracts and presenters still say a view gets its presenter "through setPresenter", but that hand-off method is now named render. Anyone following these comments is sent to a method name that no longer fits. They should name the current method.

In this fragment, the model is filled from the arguments and then `new IrTVDetailPresenterImpl(getActivity(), this, model)` is called without keeping the result. The comment above that call explains why: the presenter field is only set through the view callback, and `start()` depends on that having happened. That explanation is still right, but it names setPresenter. The presenter-to-view hand-off is probably called render now, so the comment points readers to the wrong method. The same wording appears across many fragments, activities, contracts and presenters, and they all need the same one-word fix.

I'm changing comments only. No code or behaviour changes, so there is nothing for a test to check beyond the build still compiling. One thing I have to watch: calls like `getBinding().setPresenter(this)` in IpcDetailFragment are data-binding setters, not the view contract. They must stay as they are. Only comments that describe the presenter arriving at the view should change. It's also worth searching the whole project for any other comment that still mentions setPresenter in that sense.